The store's "send gift to a friend" dialog no longer builds against the current project layout. It still imports helpers from package locations that have since moved: the image loader, the base dialog, the confirm dialog and the room navigator. It also uses an unclear `@i0` annotation and reaches its layout, view ids, strings and drawable through an `AppResources` wrapper that the rest of the store screens have dropped. The dialog should compile against the same locations and resource references as its sibling screens, and look and behave exactly as it does now.

The dialog is a `BaseDialog` subclass. `initView` finds the friend's avatar, name and id views, then the gift image, title, validity and price views, and wires a cancel button and a submit button. Every id comes through `AppResources.IdRes`, the layout through `AppResources.LayoutRes`, the days suffix and the recharge prompt texts through `AppResources.ResStrings`, and the sweat-emoji icon through `AppResources.ResDrawables`. The constructor's context parameter carries `@i0`, which I read as a non-null marker, though the name itself is unclear. The helpers come from `app.core.modules.common.util`, `app.core.modules.common.dialog`, `app.core.modules.main.widget` and `app.room.navigator`.

The problem is that these references point at locations the rest of the code has moved away from. The sibling store fragment and the room screens being updated with this work use androidx `NonNull` and take resources from the module's `R` class. They also import `ImageLoader` from `app.util`, `ConfirmDialog` from `app.dialog2` and `RoomNavigator` from `app.room.util`. This file is one of the stragglers, and it needs to follow the same pattern so the module resolves against one consistent set of packages.

The fix is a one-for-one substitution. `@i0` becomes androidx `@NonNull`. Each `AppResources.IdRes.x` becomes `R.id.x`, each `LayoutRes` entry becomes `R.layout`, each `ResStrings` entry becomes `R.string`, and each `ResDrawables` entry becomes `R.drawable`. `R` comes from `app.core.modules.main`, and `BaseDialog` comes from `app.tami.ui`. I could keep a local `AppResources` shim that forwards to `R`. That would leave this file out of step with its siblings and add an indirection nobody else uses, so I won't. I am deliberately leaving everything else alone: the `AccountApi` and `GiftSuccessDialog` imports, the price formatting through `formatPrice`, the `String.format` id text, and the activity-finishing guard around the confirm dialog.

I still need to check a few things. `app.core.modules.main.R` must actually expose every name used here: `iv_friends_img`, `tv_friends_name`, `tv_friends_id`, `iv_gift_img`, `tv_gift_name`, `tv_gift_time`, `tv_gift_price`, `tv_send_friends_cancel`, `tv_send_friends_sure`, `dialog_send_gift_friends`, `str_days`, `str_not_enough_coins_want_to_recharge`, `str_recharge`, `str_cancel` and `live_dialog_sweat_emoji`. If any of these lives in another module, the reference has to use that module's `R`. The relocated `BaseDialog` probably keeps the same `initView` and `getLayoutId` contract and the protected `context` field this class relies on, but that still needs a look.

The relocated `ConfirmDialog` must still offer `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton` taking resource ids. It must also still nest `OnPositiveClickListener` and `OnNegativeClickListener`. `ImageLoader.loadImage` under `app.util` needs the same (ImageView, String) form. Any other classes still importing the old `ConfirmDialog`, `BaseDialog` or `RoomNavigator` locations will need the same treatment, probably as part of the wider sweep.

A test should pin down that nothing visible changes. The dialog should inflate `dialog_send_gift_friends` and fill the friend's name and "ID: " line from the target user. It should show the gift price through `formatPrice`. It should build the validity text from `prop.charm` followed by the localized days suffix. In the insufficient-coins path, it should show a confirm dialog with the sweat-emoji icon, the recharge message, and recharge and cancel buttons. A plain compile of the module is the main check, since an unresolved `R` field or package fails at build time.